The image quality checks for blur and glare allocate OpenCV matrices for every image and never free them. The native memory grows as more images are checked, which can exhaust memory when many photos are analysed. Native memory should stay flat across repeated checks.

The blur check builds several OpenCV Mats: rgbImage, greyScale, laplacianMat, matMean and matStdDev. It then computes the variance of the Laplacian and compares it with blurThreshold. The glare check builds rgbImage and greyScale and runs Core.minMaxLoc. None of these Mats are released. Their pixel data lives in native memory, so the Java garbage collector does not reclaim it promptly. Repeated checks therefore pile up native allocations.

I want to release each Mat as soon as its last value has been read. In the blur path that is after varianceMessage is built from matStdDev. In the glare path it is after maxVal and minVal come out of the MinMaxLocResult. Releasing right there, before the flag logic, keeps the change small. An early return or exception before that point would still leak, and a try/finally would cover those cases. I'll check whether that matters in practice. A test should run both checks in a loop and confirm the blur and glare flags come out the same as before.